The SBP payment screen gives the user almost no feedback. When it opens, the account it was opened for is not preselected. Any failure while loading companies, banks or accounts only hides the spinner and leaves a form that cannot be used. Saving or sending a payment either quietly redraws the form or does nothing visible. The screen should preselect the account it was opened for and say plainly when that account is not registered in SBP. It should show field errors on the form, send users without a signing key to the right screen, and confirm a saved or signed payment with a receipt.

Right now `setup` only launches `getPaymentInfo`, so the `argumentExtraId` the screen is opened with never reaches `accountPayment`. `getPaymentInfo` zips companies, banks and accounts and stores them. Its `onEach`, `catch` and `onCompletion` all do one thing: set `Loading(false)`. No error reaches the user, and nothing checks whether the chosen account can take SBP payments. `onClickSave` and `onClickSend` behave the same way. On success they republish `SetForms`, and on failure they only stop loading. As far as the user can tell, a successful payment and a failed one look the same.

In `setup` I read `argumentExtraId` into `accountPayment` when the intent has extras, so `initItems` can preselect it. I call `initSingButton` before loading and call it again in `collect` once the lists are in. I also add a short `delay(200)` before loading starts. Inside the zip lambda, after the lists are stored, I call `checkAccount(accountPayment.value)`. That way a failed registration check surfaces through the same `catch` as a network failure.

In that `catch` I branch on the exception. `PaymentException.AccountNotRegistrationException` gets its own state, `ShowAccountNotRegistration`. Anything else becomes `ShowErrorService(isCloseScreen = true)`, because a half-loaded form has no use. `onStart` drives `Loading(true)`, so the spinner is tied to the flow and not left to whoever calls it. I thought about keeping `onCompletion` in this chain, but `onEach` and `catch` already cover both outcomes.

For save and send, `onStart` sets `Loading(true)` and `onCompletion` always clears it. `onCompletion` runs before the downstream `catch`, so the error state set in `catch` is the last one published. A `FormValidateException` maps to `ShowMasterErrors` with the current `itemsForm` and its `errors` map turned into pairs. On send, `NotUserKeyException`, `IssueKeyOfferException` and `ConfirmKeyOfferException` all lead to one `ShowNotUserKey` screen. From the user's side they all mean "no usable key". Other errors show `ShowErrorService(false)`, which does not close the screen because the entered data is still worth keeping. A successful save shows a single header with `document_save_complete_message`. A successful send shows a receipt built from the form values at that moment. That receipt has the sum in rubles with currency code "810", the SBP sign header, the status row, the payer from `owner.code` and `accountNumber`, and the recipient from `payeeName` and the phone run through `toRussianPhone`. The sum is parsed after swapping a comma for a dot. A missing or unparsable sum shows 0.0 rather than failing the receipt.

Other files move with this. The bind form now exposes `items` and `itemsForm` as properties in place of `getItems()`/`getItemsForm()`, so every use here changes, including the header code in `onItemBlock`. The header code now calls `getItemListValue` and `getInputItemValue` as extensions on the item list. `flowZip` becomes a top-level call taking all three flows. The sign use case method is named `sing`, so `flatMapLatest` calls that. New imports cover the key exceptions, `CurrencyUtil`, `toRussianPhone` and the dialog adapter types. `PaymentSbpState` probably needs `ShowAccountNotRegistration`, `ShowNotUserKey`, `ShowMasterErrors`, `ShowPaymentSuccess` and `ShowErrorService`, and the fragment has to render them. That still needs a check.

Tests should cover the following. An unregistered account yields `ShowAccountNotRegistration`, and other load failures yield the closing service error. Each of the three key exceptions on send yields `ShowNotUserKey`. Validation errors come through as pairs in `ShowMasterErrors`. After any failure the last state is the error, not `Loading(false)`. The receipt sum handles "1,5", an empty value and garbage.